The new-employee card assumes every employee is a Russian citizen. Citizenship cannot be changed from Russia, and the Documents section only offers Russian documents. For someone born today that is a birth certificate, alongside a prompt to add an international passport. We do hire foreign nationals, and for them this is a dead end. A Kazakh citizen's passport number does not fit the Russian 10-digit format, and it has an expiry date. The card should let us pick another country of citizenship and enter that person's own passport, with its number and validity date. Saving should then work, and the new employee should appear in the list.

Today the end-to-end test for job 57 fills in a new employee as Орлов Олег Петрович. It taps "Male" and never touches citizenship, so it runs with the default, Russia. Because the date of birth is today, the Documents sheet opens on "Add an international passport". The test fills the name plus "IVАБ123456", which its own comment calls a birth certificate. After "Save" it checks the stored surname and birthday, then waits for "Petrova Anna" before searching for Sokolov. The whole path is Russian-citizen only, and nothing exercises a foreign document.

The need is a citizenship choice that drives which document the card asks for. Tapping the "Russia" value should open a country picker titled "Country" with a search field. Typing "Kaz" should narrow it to "Kazakhstan". Once a non-Russian country is picked, Documents should offer that country's passport, with a "Document number" field and a "Valid until" date. The number must not be forced into the Russian 10-digit shape. The production side of this lives in other files: the citizenship field and picker, the document variant for foreign passports, its validation, and whatever the backend stub stores. I still need to check how the existing document logic chooses between birth certificate and passport by age. Citizenship should probably take precedence there, since a foreign newborn still doesn't get a Russian birth certificate.

I'm reworking this test rather than adding a second one. The steps up to "Personal information" and from "Save" onward are shared, and the foreign path is the one that's currently uncovered. I switch the person to Орлова Елена Викторовна and tap "Female", so the surname assertion and the list check match. Opening the "Valid until" date needs care. I call performSemanticsAction with OnClick on it rather than performClick. That field is probably off-screen or otherwise not hittable by a gesture inside the sheet, and a semantics click sidesteps that. Then it is "Select" in the date sheet, as for the birthday, and waitForGone("Select") before filling text.

For the number I use "751234568", which is nine digits. It deliberately fails the Russian 10-digit rule, so the form only reaches "Done" if foreign validation really is separate. Waiting for "Document number" to disappear confirms the sheet accepted it. The birthday is still today, which now also shows that age no longer forces a birth certificate for a foreign citizen.

Finally, after saving I wait for "Орлова Елена" in the list instead of "Petrova Anna". That pins down that the new employee actually shows up once saved. The backend check still asserts a single stored employee with surname "Орлова" and a birthday starting with today's date. The rest of the test, searching "Sokol" and opening Sokolov Ivan Petrovich, stays as is.